The link-preview crawler and its callback interface use one-letter method names that tell nothing. TextCrawler.a starts a preview, and the callback's overloaded a() and a(content, isNull) are easy to confuse. Readers need to see which call starts a preview, which hook fires before the page is read, and which delivers the result.

Right now TextCrawler.a takes a LinkPreviewCallback and some text. It calls callback.a() first. If the URL pattern finds no http or https link, it calls callback.a(null, true) and returns. Otherwise it reads the page on a background thread and posts callback.a(result, result == null) to the main handler. The overloads differ only by parameters, so every call site is hard to read. The interface's own doc comment already has to explain which a is which. I'm renaming the crawler entry point to makePreview and the two hooks to onPre and onPos. That keeps the pre/post shape the javadoc describes, and the behaviour stays exactly the same.

Since this is an interface rename, every implementer and caller has to move together. In ChatbotAdapter that means the listener field and the anonymous callback passed to the crawler, which forwards to listener only while the holder still shows the same itemData. I'll also update the interface javadoc, and probably search the project for any other LinkPreviewCallback implementations. A test should check three things: onPre fires first, text with no URL (or null text) yields onPos(null, true), and a failed fetch yields onPos(null, true) on the main thread.